Several game worlds read a Spine bone's on-screen position by calling `g()` on the bone returned from `findIkData`. The name says nothing about what it returns, so the code that positions the tomato, the trace pointer and the box hit circles, and that does the aiming, is hard to read. It also ties these worlds to a non-standard accessor on the Spine runtime's `Bone` class. I want every such read to go through one clearly named shared way of getting a bone's world position. Gameplay must behave exactly as it does now: pointer placement, tomato spawn point, box hit circles and aim angles.

Right now this world asks a bone for its position by calling `g()` in six places. The `TimedFunctionAction` places entity `e` at the path's IK point and then copies that point's rotation through `setOriginX`. The scene-two setup gives each box a `Circle` of radius 50 at its `"<bone>_pos"` point. While `shooting` is set, the tomato is pinned to `pos_tomato` every frame. `updateAim` and `findBestAimPoint` both start from `aimBone`, and the box-hit branch tweens the tomato toward the box's `_pos` point. In every case the result is used as a `Vector2` in world space.

The trouble is that `g()` is an unclear method on `com.esotericsoftware.spine.Bone`, which is a third-party runtime type. Nobody reading `setScale(...findIkData(pathName).g())` can tell what it produces, and every caller depends on that accessor staying on the class. The same pattern turns up in many other worlds, so it is worth fixing everywhere at once. One option the code suggests is to keep the method on `Bone` and just give it a better name. I would rather not extend or patch the runtime class at all. A small static helper in the project's spine3 animation package can take a `Bone` and return its world position, and that makes the call read as what it does. I will write it fully qualified at each call site so the edit stays mechanical and cannot clash with imports that already exist.

The helper has to match the old semantics exactly. That includes whether `g()` hands back a fresh `Vector2` or a shared or cached one, and I still need to check this. `updateAim` already calls `cpy()` before `add`, so it is probably fine either way. But `v` in the hit branch goes straight into `tweenPointAt`, and the box `Circle` takes its centre from the returned vector, so if the helper shares storage, a later mutation could move a target. Returning a new vector on every call is the safe choice. The helper should also read the bone's current world transform, the same as `g()` does. The pinned tomato reads it every frame during `shooting`, so it must not be cached.

Other worlds have to change in the same way. This covers the trace and pointer setups in ReviewGame26, 168 and 295 and WScene00b, and the fire and aim logic in QScene11a. QScene11a also switches from `findBone` to `findIkData`, so that file needs a check that the names it looks up resolve the same bones. Anything else that still calls `g()` needs a search before that accessor can stop being relied on.

A test should pin down that, for a posed skeleton, the helper returns the bone's world x and y, and that two calls return separate instances. At the world level, a box's hit circle should be centred on its `_pos` bone with radius 50. The aim angle from `updateAim` should be the same as the old value for a fixed control position.